Several names in the app mislead readers. The private constant holding the exchange-type intent extra key in the product chooser has a stray lowercase letter in its name. Elsewhere, an IoT token flag is named the opposite of what it means. These should be cleaned up with no change in behaviour.

In ChooseProductActivity, the companion object declares a private constant whose name, EXCHANGEt_TYPE, breaks the upper-snake-case used by KEY, ACTIVATION and EXCHANGE. The constant is used in two places. startForResult puts the exchange type into the intent under it, and the activity reads exchangeType back with getString under the same name. Because the constant is private, renaming it touches only this class. I keep its string value, "exchangeType", exactly as it is, so the extra written and the extra read still match. I keep the constant rather than inlining the literal, because both the writer and the reader should share one name.

The same cleanup covers the application-wide flag isIoTTokenInvalid. It starts true and is set to false when the SDK reports the token invalid, so its name says the opposite of its value. I rename it to match its meaning and update its uses in MySmartDevicesActivity without flipping any conditions. A test should pin down that an exchangeType passed to startForResult arrives unchanged in the activity, and that the re-login dialog still appears only while the flag is false.